Liking a forum topic and posting a reply to it from the topic detail screen don't work properly. The request seems to mix up which value is the topic and which is the user. Likes and replies should be recorded against the right topic and credited to the logged-in user.

In BBSTopicInfoFragment, praiseForTopic calls praiseForBBSTopic("AddOrUpdateZan", userid, topicId). The reply path calls replyBBSTopic("AddEval", userid, topicId, reviews). The Retrofit service methods probably declare the topic id before the user id. Their parameters are positional and both values are probably plain strings, so the compiler can't catch the swap. The server then gets the user id where it expects the topic id, and the reverse. The fix is to pass topicId first and the user id second in both calls. I'm not renaming or reordering the interface parameters, because other callers may already pass them in the declared order. I still need to check the service interface to confirm the query keys match this order.

The empty-reply check stays as it is, and so does the loading dialog. A test should drive both actions against a fake server. It should confirm that the request's topic field carries topicId and its user field carries the logged-in user's id, for both AddOrUpdateZan and AddEval.